When a user signs in for the first time and the XCAP server has none of their documents yet, the first full download goes wrong. A resource-lists, rls-services or pres-rules document that answers 404 gets a default uploaded, but the load then runs on at once, without waiting for that upload's reply. The reply then reaches a manager that has already moved to a later step, so it is misread and the load can stall or skip steps. The first load should carry on from each default upload's own reply, reaching the blacklist and the user's icon.

The response handler in XcapManager is a state machine keyed on currentSate. For the resource-lists, rls-services and pres-rules GETs, a 404 calls the matching create…Document method, which PUTs a default document. Today that branch does not break. It falls through to the code after the if/else, which continues the first-load chain: it fetches the rls URI, the blacklist, or finally the icon, depending on which step it is in. So a second request goes out while the PUT is still pending. Because currentSate is a single field, the next request overwrites it. When the PUT's reply arrives, it is handled under the wrong state, perhaps as a GET result or perhaps dropped. That is the stall.

The cause is that the chain is advanced by the 404, not by the upload finishing. I want each 404 branch to stop after starting its PUT. Then the PUT's reply keeps the state the create call set, and the reply decides where the chain goes next.

That reply lands in the shared auto-create case. Today that case broadcasts and re-initialises the resource lists on failure. I'll add the continuation there, keyed on which auto-create state the reply belongs to. The XCAP_STATE_AUTO_CREATE_RESOURCE_RLS state goes on to getRlsUri when haveRLS is set. The PRES state goes on to getBlackList when havePresRules is set. The BLACK state clears needFirstDownLoadAll and calls downloadIcon(myUri). I need to check that each create…Document method really sets the state I pair it with. All three continuations are gated on needFirstDownLoadAll, so a default upload outside the first load does not restart the chain.

Another fix the code suggests is to serialise requests so that currentSate cannot be overwritten. That would touch every request path, so continuing from the PUT reply is the smaller change.

There are edge cases to weigh. A failed PUT still continues the chain, matching the "every other outcome continues" rule for GETs. The existing initResourceLists call on failure stays as it is. The 500 retry path is unchanged. The comment above the resource-lists case should say that a 404's PUT reply now carries the chain.

I'm also tidying two literals while I'm here. The default blacklist identity is used both when writing the pres-rules and in the filter that keeps it out of the local blacklist, so both spots should share one constant, Xcap.DEFAULT_BLACK. The fallback local IP for when getLocalIP returns null should come from a string resource rather than being hard-coded.

A test against the loopback backend should pin down the 404 path. Start with an XCAP server that holds no documents for the user. Sign in and check that each default document is PUT exactly once and in order. The blacklist fetch should happen after the pres-rules PUT completes, the icon download should follow, and needFirstDownLoadAll should end false. A second test with all documents already present should show the chain unchanged.